The location tracking service is hard to read and maintain. Its ongoing foreground notification is built through a support-library builder reached by unclear short names (a type called `y.b_2` and one-letter methods), and releasing the wake lock after a location update goes through a call whose name says nothing. The charger reminder also calls a helper class the rest of the app no longer uses. The service should use the standard, readable notification and wakeful-receiver APIs and the app's current helper class. The notification it shows and the handling of wake locks must stay exactly as they are.

Today the service builds its ongoing notification with a `y.b_2` builder. On API 26 and above it first creates a silent channel. It then calls `k`, `g`, `f`, `e`, `m`, `o` and `l(0, 0, true)`, and finishes with `a()`. In `onStartCommand`, when the intent carries `finishedProcessingLocationUpdateIntentExtra`, it pulls out the parcelled intent and passes it to `a.b.d.a.h.a`. The power receiver posts the plug-in-charger notification through `Utils.showNotification`. Each of these works, but the names are unclear, so nobody can check the service by reading it.

From the arguments and the order of the calls, the builder is clearly `NotificationCompat.Builder`. The calls map to `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setTicker` and an indeterminate `setProgress`, with `build()` at the end. The wake-lock call sits right after the line that pulls out the intent that `LocationChangedIntentService` attaches. That matches `WakefulBroadcastReceiver.completeWakefulIntent`. I'm switching `TollUtils` over the same way: `showNotification` there uses the same builder type, and `ReminderAlarmIntentService` releases its wake lock through the same unclear call. For the helper, `FastTollApp`, `ActivitySettings` and `PaymentListActivity` now call `TollUtils`, so `Utils` is probably gone, and the receiver has to follow.

I could leave the short names in place and just add comments. That would keep the service tied to names no one can look up, and the helper is being renamed anyway. Switching to the named API changes no behaviour as long as every call maps one to one, so I keep the call order and arguments exactly as they are. The channel ID, `IMPORTANCE_NONE`, public lockscreen visibility and the PendingIntent flags (`FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, request code 0) all stay as they are. The API-level branch keeps the two-argument constructor on 26 and above and the single-argument one below.

The edge cases are the ones the code already handles. Under START_STICKY the system can restart the service with a null intent, and the null check before `hasExtra` stays. The extra may hold an intent that did not come through a wakeful receiver. `completeWakefulIntent` is meant to cope with that, but how it reacts to an intent with no wakelock id still needs a look. The imports need care. `android.support.v4.app.y` must give way to `NotificationCompat`, and the `WakefulBroadcastReceiver` import has to be added. Other callers of the old names in files I'm not touching still need to be checked so the build stays clean.

A test should pin down the notification's behaviour. It should be ongoing, carry the three string resources for title, text and ticker, show indeterminate progress, use `drawable_road_anim` as its small icon, and on API 26 and above sit in the `com.pritalio.fasttoll.locationUpdateService` channel. A second test should start the service with an intent carrying the finished-processing extra and check that the wrapped intent is passed on to have its wake lock released. A null-intent start should still return normally. The power receiver should still post the plug-in-charger title and message through the helper.